In the category screen, pulling down to refresh any of the lists clears the items and reloads the first page. The page counter that pull-up uses is not reset, though. After a refresh, the next pull-up asks for whatever page came after the last one loaded before. Users then see pages skipped or out of order. A pull-down should start paging over, so the next pull-up asks for page 1 again for every list type.

Right now there is one `nextpage` counter, and every list type in this activity shares it. The field comment says so plainly: pull-down never resets it, so the next pull-up continues from the last page number. Each `onPullDownToRefresh` handler clears a list (`list_gonglue`, `list_hufu`, `list_chaojifanli`), rebuilds its base URL and calls its `getData*` method. None of them touches `nextpage`. So after a refresh the list shows first-page content, but the counter still holds the old position.

The smallest fix is to set `nextpage = 0` in each of the four pull-down handlers, next to the clear, and to rewrite the field comment so it describes the new behaviour. I could give each list type its own counter instead, which would also stop one list's paging from leaking into another. That is a bigger restructuring than this bug needs. The shared counter stays, and the comment still says it is shared. The jiukuaijiu handler clears `list_chaojifanli` rather than a list of its own. That looks odd and probably deserves a separate look, but I am keeping it as it is here.

It still needs checking how the pull-up handlers use `nextpage`: whether they increment it before or after building the URL. That decides whether 0 actually makes the next request page 1, as the comment will claim. A test should do a few pull-ups, then a pull-down, then one more pull-up, and check that the requested URL carries page 1 for each list type.